The query-string classes each name their variable-name-to-index lookup differently. In this class it is resolveVariableId. Elsewhere it is remapVariableName, mapKeyToIndex, mapParamName, getParamKey and others. All of them do the same job: turn a variable name into its positional key by hash code and pass unknown names through unchanged. One consistent name across every query string class is wanted, so readers recognise the shared role and callers can rely on a single name.

In this class, resolveVariableId switches on variableName.hashCode() and maps each known name to its index in the constructor's variable array, "0" through "18". Anything unmatched is returned as is. The other query-string classes have the same protected final hook under names like remapVariableName, mapKeyToIndex, mapVariableValue, getParamKey and resolveParamAlias. The behaviour is identical in kind and only the names differ. That hides the fact that they all fill one role. At least one of them already carries an @Override, so these methods probably implement a hook in TypedGraphQlQueryString, and that base declaration needs a look.

I am adopting normalizeVariableName everywhere. The names already in use are not a good fit. mapVariableValue and substituteValue wrongly suggest the method transforms values. getParamKey reads like a plain getter. resolveVariableId only fits the classes whose keys are indices, while another class describes its output as a "short alias". normalizeVariableName says what the method does to its input without committing to what the output is.

Only the method name changes, in this file and in the constructor comment that points to it. The switch body, the hash cases, the pass-through default and the null behaviour all stay exactly as they are. Because some of these methods carry @Override, any base-class declaration and every override have to move together or the build breaks. Callers using the old names need the same sweep. A test should pin a few mappings per class, such as "query" to "0" here, plus pass-through for an unknown name, so the rename is shown to leave behaviour unchanged.